In AvatarCreator, two HTTP response handlers keep the response body text in a local variable named `json2`. The name says nothing about what the variable holds and makes the parsing code harder to read. Give it a descriptive name. Behavior should stay exactly the same.

In both response callbacks in AvatarCreator, the body is read once with respBody.string() into `json2`. That string is then handed to Gson: in the first callback it becomes a BatchTaskBean, in the second a StableResponseBean. The "2" suffix is unclear, since there is no other json variable in the part of these methods I'm touching. Calling it `responseJson` says what it actually is. Both callbacks use the same pattern, so I'll rename it in both to keep them consistent.

This is a purely local rename. Each callback has only two uses, the assignment and the fromJson argument, and both need updating. The exception variable `e2` stays as it is. I'll check that the new name doesn't collide with anything else in scope inside the anonymous callbacks. No test is needed for this beyond the existing callback-parsing behavior still compiling and passing.